The diagnosis controller has three faults. A mileage value sent with leading or trailing whitespace either fails to parse or is rejected, even though it passes the digit check. A read started after an ECU read can keep the earlier ECU-read state because that state is not reset. The message handler ignores code 4105, so the next read step never runs for that code and the read sequence stalls. The wanted outcome is that padded mileage values are accepted, every read starts from clean mode state, and 4105 advances the sequence the same way 4104 does.

In the static-data path for "Mileage", the guard trims paramString2 for the regex match and the split-length check. The Long.valueOf call then splits the untrimmed string. A value like " 12345.6" passes the regex on the trimmed text, but the first split segment still holds the leading space. Long.valueOf would then throw NumberFormatException, or at best the value would be wrongly refused. The data-stream branch has the same problem: Long.parseLong(str5.split("\\.")[0]) runs in both the kilometre and metre branches with no trim. The fix is to trim before splitting, so the parsed number matches the text that was validated. I leave the stored value (setMileage(paramString2)) as it is, because only the parse is wrong here. Whether str5 has already been validated upstream still needs a look. A non-numeric but trimmed value would still throw, and I'm not changing that.

The mode flags come next. readFunction resets isReadMode and isDataStreamMode, and readEcuFunction resets them too, but neither one clears isEcuReadMode. If a previous flow set it, a new read inherits it and messages may be routed as if an ECU read were still running. Both read entry points should start with isEcuReadMode false, matching how the other flags are already reset. Clearing it there is simpler and more local than hunting down every exit path that should have reset it. I should check that whatever sets isEcuReadMode true does so after these entry points run, so the reset doesn't cancel a legitimate ECU read.

In the handler, the nested if-chain sends 4104 to readNextFunction, and any code not listed drops through and is ignored. 4105 is a sibling "next" code that should do the same thing. Adding it to the 4104 condition is the smallest change that reuses the existing routing. The Javadoc above handleMessage lists the routing, so it has to be updated in the same change.

Tests should pin down a few cases. Mileage strings with surrounding spaces should parse: " 100.5 " gives 100 in km, and in metres it gives 0 after division by 1000. The >1000000 cutoff should still set bool false. A read started after isEcuReadMode was true should see it as false. Posting 4105 should invoke readNextFunction, and other unlisted codes should stay ignored.